The XML parsing code in ReflectorDatahandler is hard to read. The list of data nodes has a cryptic two-letter name. In the attribute-handling branches, the value for picture name, default power rating, manufacturer and order code is stored in a local called reflectorname, so every branch looks as if it handles the model name. The lookup by model also carries a redundant cast. I want these names to say what they hold and the needless cast gone, so the parsing loop can be maintained without confusion. Behaviour, console output and the stored field values must stay exactly as they are.

Right now the parser calls getElementsByTagName("data") on each element and stores the result in a NodeList named NL. It then loops over it by index_dataNodeList and, for each node, walks the attributes in its NamedNodeMap. Each else-if branch matches an attribute name case-insensitively, reads getNodeValue(), prints it with a label and assigns it to a field of reflectordata. Several of those branches copy the local name reflectorname from the first branch, even though they handle picturename, defaultpowerrating, manufactor and ordercode. The baration branch already uses a local named after its attribute. That is the pattern I'll follow.

The fix is to rename things, nothing more. NL becomes dataNodeList, which matches the loop index that is already named after it. In each copied branch, reflectorname takes the attribute's own name. Each local lives only in its own else-if block, so the new names can't clash and no other code sees them. I'll keep the printed labels and the field assignments exactly as they are. That means reflectorPictureName, reflectorDefaultpowerrating_str, reflectorManufactor and reflectorOrdercode still get the same values, and the console shows the same text. I'll also keep the misspelled attribute key "manufactor". It has to match what the XML files contain, so changing it would break parsing. The field names stay as they are too.

In the lookup that loops over reflectorDataVector, the cast (ReflectorData) on get(index) is redundant. That holds only if the vector is declared with a ReflectorData type argument, so I need to check its declaration before I drop the cast. If it turns out to be a raw Vector, removing the cast won't compile. The equals comparison on reflectorModel and the early return stay the same.

No other code should be affected, since only method-local names change. The one thing to check is that the file still compiles. A useful test parses a sample XML whose data node has picturename, defaultpowerrating, manufactor and ordercode attributes. It checks that each value lands in the matching ReflectorData field and that lookup by reflectorModel returns the same object as before.